OrientationEvent still sends its "turn orientation data failed" message through the webview module's own LogUtils. The rest of the SDK is moving to the framework's ComboLog. This event should log through that same shared logger, so its output ends up with the rest of the SDK's logs.

OrientationEvent builds an OrientationData from alpha, beta and gamma. If the JSON parsing throws a JSONException, it calls LogUtils.i from com.landaRen.sdk.webview.common.utils with a message and the exception. Many Kotlin files are dropping com.landaRen.support.utils.LogUtils in favour of com.torvinor.framework.utils.ComboLog. They import it under the alias LogUtils so their call sites stay as they are. This Java file uses a different, webview-local LogUtils, and Java has no import aliasing. So I swap the import and rename the single call to ComboLog.i.

I am assuming ComboLog has a static i(String, Throwable) that Java can call. The Kotlin files calling it through the alias suggest this, but I need to check it is exposed as a static, for example with @JvmStatic, with that signature. Other users of the webview-local LogUtils probably need the same change. A test should feed malformed orientation JSON and confirm the exception is caught and sent to ComboLog, not thrown.